Enums that are saved into project XML implement several overlapping framework interfaces: ChoiceEnum, PersistentEnum, OptionEnum and ValueEnum. Each one names its key accessor differently. The VM options config should write its mode the same unified way as the other persisted config enums, so that persistence code stays consistent.

VmOptionsConfig.writeSettings writes the mode attribute by casting mode to ChoiceEnum. The cast picks the writeAttribute overload that stores the enum's id. VmOptionsMode currently implements ChoiceEnum, with getId and getChoices. The same cast-to-pick-an-overload pattern appears elsewhere with PersistentEnum and OptionEnum. I am consolidating these onto a single KeyedEnum interface. VmOptionsMode will then expose getKey and getEnumValues, so the cast here has to become KeyedEnum. Without that change the call either no longer compiles or resolves to the wrong overload.

The string written must not change. getKey still returns the same short id, such as "none" or "template". Saved projects should read back unchanged, assuming the reading side looks up modes through KeyedEnum keys. That still needs a look in ConfigBase's read path. A test should round-trip each VmOptionsMode through writeSettings and the reader and confirm the attribute text. The overwrite mode and file mode attributes are written the same way as before.